When the "Suggested Server" row in the change-server list is tapped, the best-scoring server's own row afterwards shows the suggested labels ("Suggested Server", "Optimal Location") instead of its real country. The listed server should keep its own labels. The suggestion itself should still carry the suggested labels and the top server's score and config.

In ServerListAdapter's click handler for the suggested row, findSuggestedServer returns the actual ServerConfiguration object from nonExpiredServers. The code then calls setHostname, setCountry and setIp_address on it. The existing comment even says these setters change the object in the list. So the next bind of that server's row shows "Suggested Server" rather than its country. I want to build a new ServerConfiguration from the found server's fields (ip_address, protocol, country, config_base64, ping_time, country_short, hostname, message, score, is_starred) and put the labels on the copy. The list entry stays untouched. Restoring the fields after use would be easy to get wrong, so I prefer the copy.

The test already checks that the suggestion has score 900, the "Suggested Server" country and the top server's config. I will extend it. After clicking the suggested row, it takes the RecyclerView's adapter, creates a holder of view type 2 and binds position 4. It then asserts that tv_country_name reads "Japan". That pins down that the underlying server wasn't relabelled. The generic cast needs @SuppressWarnings("unchecked").